On the home screen, tapping a category opens the recommendation list with the wrong category. The first tap after launch opens it with no category at all, and later taps show whichever category was loaded before. Tapping a banner page does nothing. Each category tap should open the list for exactly the category tapped, including the very first tap. Tapping any banner page should open the game consultation screen. Both are main ways into content from the home screen, so right now they look broken.

When a category in the sort list is tapped, `onItemClick` switches on the position, which probably starts the `getGameRecommendData` request. Right after the switch, still in the same call, it copies `mSorthash` and `mSortTile` into `HotRecommend.hashid` and `HotRecommend.sorttitle` and starts `HotRecommend`. But those fields are only filled in by the request's callback, which runs later. So on the first tap they are still null, and on later taps they hold the previous category. The banner problem is simpler: `HomeBannerCallback` declares no methods, and the listener that holds it has nothing to forward, so a page tap goes nowhere.

For the category, I'll move the launch into the success branch of the callback, right after the hash and name are read from the tapped tag. Then the screen opens only once the real values exist. I'd rather do that than add a null check or block in the click handler, because a null check would still leave stale values on later taps. This also means a failed request opens nothing, and an empty result only shows the toast that is already there. The `default: return` path stays as it is. I'll rewrite the field comment, since the fields are now set just before the launch instead of being "null until a response arrives".

For the banner, I'll give `HomeBannerCallback` an `onBannerClick(int position)` method. `HomeBannerListener` will implement `onPageClick` and pass the tap to it. The fragment's callback will start `GameConsultActivity` for any page, so it ignores the position. A test should check that the first category tap starts `HotRecommend` with the tapped tag's hashid and name, and that tapping a banner page starts `GameConsultActivity`.